Document.setDefaultFont and Parameters.setFont each do their own check that a font name is non-null and exactly the printer language's length, and each builds its own copy of the error message. The rule should live in one place so the two cannot drift apart.

Today setDefaultFont checks fontName against m_FontNameLength: it throws IllegalArgumentException if the name is null or the wrong length, and otherwise assigns m_DefaultFont. Parameters.setFont does the same test against a length passed in as a parameter, with the same message text. Since the logic is duplicated, a change to the rule or the wording has to be made twice. I'll pull the check into a static helper on Document that takes the name and the expected length, throws on failure and returns the name on success. Each setter can then assign in one line. I make it static and package-visible rather than an instance method because Parameters has no Document to call it on. This probably relies on Parameters being in the same package as Document, which I still need to confirm.

The behaviour should stay the same. A null name or a name of the wrong length still throws, and the message still reports the expected length. On failure nothing is assigned, because the throw happens before the assignment. Tests should cover both setters with null, a name one character too short, one too long, and an exact-length name. The exact-length name should be stored unchanged. For the failing cases, the test should also check that the message contains the expected length.